The club tests fill in the join dialog by looking up its EditTexts through R.ids and pressing the positive button directly. That bypasses what a user actually sees, and the same steps are copied in several places. The tests should drive the join dialog the way a person would: type into the fields and tap the button labelled "Join a club". This keeps the tests readable and in line with the other test classes that already use the app driver.

Today ClubJobsTest grabs ShadowDialog.getLatestDialog(), casts dialog.findViewById(R.id.clubId) and R.id.clubKey to EditText, calls setText, and then uses clickDialogButton(DialogInterface.BUTTON_POSITIVE). The join(clubId, code) helper repeats the same sequence after driver.click("btn_join_club"). I want to use the driver's fluent calls instead: type("clubId", ...), type("clubKey", ...) and button("Join a club"). In the wrong-code scenario the test corrects only the key in the same open dialog, so a second type("clubKey", "ACES7") followed by button("Join a club") is enough. I keep `Dialog dialog = driver.dialog()` there to match the existing flow.

There is a catch. The join dialog's title probably reads the same as its positive button. The driver's withText search walks the view tree depth-first and returns the first shown TextView whose text matches, so button("Join a club") could land on the title instead of the button. I am changing AppDriver so that button() only accepts clickable views. The general lookup tries a tappable match first and falls back to any matching view. Filtering on isClickable is simpler than special-casing dialog titles and also covers other screens. TournamentJobsTest's rebuy step moves to driver.button("Rebuy") in the same way, which lets me drop its AlertDialog and DialogInterface imports.

The tests should still show three things: the wrong-code toast appears while the dialog stays open, the corrected code joins "Madrid Aces" as Member, and join() works for the other callers. The EditText, DialogInterface and clickDialogButton usages in ClubJobsTest may become unused, so I need to check them.